In the old-address screen, the name `list1` is used for three unrelated things. It is a local list of address models built in the setup code. It is a local list of raw string fields built while parsing the JSON. It is also the adapter's field that holds the models it displays. Because of this, it is hard to tell which list a line touches, and the selection logic in the adapter is easy to misread. The variables should get descriptive names that say what each holds, with no change in behaviour, so the screen is easier to maintain.

Right now the activity reads an "address" extra from the intent and parses it with `getStringList`. That gives a list of string lists, where each inner list holds address, name, phone and id in that order. The setup code turns each entry into an `AddressitemModel` and collects these in a local called `list1`, which it hands to `DataAdapter`. Inside `getStringList`, each JSON object's four fields also go into a local called `list1` before being added to the outer `list`. The adapter keeps its models in a private field that is also named `list1`. That field is used by `getCount`, `getItem`, `getView`, `getSelectItems`, `setItemsSelectState`, `updateListViewData`, and the `onChecked` callback that enforces single selection.

There is no runtime bug here. The problem is readability. The three `list1`s live in different scopes, so the compiler never mixes them up, but a reader does. The worst place is the `onChecked` handler in the adapter. There `list1` is the adapter field, and it sits in the same file as two method locals with the same name. To follow the selection logic, you have to work out the scope of each name.

I'll give each variable a name that says what it holds. The local model list and the adapter field both hold `AddressitemModel` objects and are the same data at the moment of construction, so I'll call both `addressList`. The inner list in `getStringList` holds one record's raw string fields, so `addressFields` fits. I considered a more distinctive name for the adapter field, or using `this.` on every access. But the constructor already takes `list` as its parameter, and `updateListViewData` already writes `this.` for its one assignment. Sharing the name between the setup local and the field does not clash, because the local lives in the activity method and the field lives in the inner adapter class. A plain rename keeps the change small.

The main thing to get right is completeness inside the adapter. Every read and write of the field has to move to the new name. That covers the null checks in `getSelectItems` and `setItemsSelectState`, the size and index checks in `onChecked` (`SDCollectionUtil.isListHasData` and `nPostion < size`), and the direct `isSelect` writes in the loop. If one occurrence is missed in the adapter, it won't compile, so the compiler catches it. The real risk is a rename that accidentally binds to a different variable. Within `getStringList`, I have to make sure the outer `list` still receives each `addressFields`, and that the field order stays address, name, phone, id. The setup loop reads those positions by index 0 through 3.

No other file should need changes. The field is private to the inner adapter class, and the locals are method-scoped. Still, I'll search the rest of this class for any stray `list1`, for example in click handlers further down that might reach into the adapter. `adapter.setEditMode(true)` and `listview.setAdapter(adapter)` stay exactly as they are.

Since behaviour must not change, a test should pin down the existing output. First, feeding `getStringList` a JSON array should give inner lists in the order address, name, phone, id. Next, the adapter's count and items should match the parsed input. Finally, checking one row through `onChecked` should leave exactly that row selected, and `getSelectItems` should return only that row.